In the photo viewer, pressing the volume keys to zoom the picture in or out does nothing useful when the picture was loaded after the screen opened, for example from the home background grid. The volume keys should zoom whatever picture is currently displayed, so users can enlarge or shrink it as intended.

In PhotoViewActivity, the volume-up branch scales bitMap by a fresh matrix built from scale. It does this while scale is below 2 and intWidth is below 1200. The volume-down branch steps down by 0.05 while scale is above 0.1. Both branches assume bitMap and the original sizes are already set. When the image view gets its drawable after that setup, probably from an async load, bitMap is stale or null and the sizes may be zero. The zoom then either fails or works on the wrong picture. So before each step I re-read the source from imageItem's current drawable, but only when it is a BitmapDrawable. I skip the re-read when the drawable is our own bitmapDrawable, because otherwise the already-scaled result would become the new original and zoom would compound. If no usable bitmap with positive sizes exists, the step is skipped instead of crashing.

The test opens the viewer from the home background grid and keeps the shown drawable. It sends a volume-up keydown and asserts the image view now holds a different drawable. Then it still clicks the photo to return to HomeBgActivity.